The certificate-handling code in CryptographicToken has small readability and maintenance problems. When receiving a personal certificate, the "issuer not found" case is caught by comparing the return code against a bare 146, so a reader can't tell what the number means or match it to the exception class's error codes. Several places also carry casts that add nothing: byte-array results from the file-reading helpers, the source key database, and elements of the key label list. I'd like these cleaned up so the code reads clearly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In receivePersonalCertificate, a nonzero return code of exactly 146 raises GSKKM_ERR_ADD_ROOTCA_FIRST_RECEIVE, and every other nonzero code gets the generic receive error. The number is bare in the code. CMSKeyDatabaseException already maps codes to message keys through getErrKey, so that class is the natural place for a named constant meaning "issuer not found." I'll refer to it as CMSKeyDatabaseException.RC_ISSUER_NOT_FOUND. I still need to confirm that the constant exists there with the value 146, or add it if it's missing. The value must stay 146, or this branch will quietly stop firing and users will get the generic message. Keeping the literal with a comment would also work, but a named constant beside getErrKey keeps the error-code knowledge in one place.

The remaining edits remove redundant casts. The two reads are cryptoBase64DearmorFileToBuf and cryptoFileToBuf, and their results go into certBERData. Removing the byte[] cast only compiles if both helpers are declared to return byte[]. The compiler will check that, but it's worth a look. The same goes for sourceKeyDatabase: getKeyItemByLabel has to be callable on its declared type without the KeyDatabaseOperator cast. For the label-list helpers, String.equals takes an Object, so dropping the String cast on elementAt changes nothing at runtime. Whether the list is typed or raw, the comparison behaves the same. Null checks on the list and the label stay as they are.

No behaviour should change, so existing tests ought to pass unchanged. If I add a test, it should check that a receive failing with code 146 still yields the GSKKM_ERR_ADD_ROOTCA_FIRST_RECEIVE key. It should also check that some other nonzero code still yields the generic error.